The Robolectric tests each act out the device by hand. The settings test resets every RecorderSettings value one field at a time. It inserts call rows through ContentValues and clicks rows by finding the view and idling the looper. The widget and main-activity tests repeat their own versions of the same setup. A view-package Host class holds the idle helper. When a new setting or a new column is added, every copy has to be updated, and the copies drift apart. The tests should share one description of the device, so each test reads as what the user does and what they see.

SettingsActivityTest currently has a @Before/@After method that calls about a dozen setters on RecorderSettings: enable recording, external player, inbox size 3, gallery, notification, ignored, audio source MIC, format 0, loudness 20, and the outgoing and incoming delays. It does this because the settings object lives for the whole run. The inbox-trimming test builds 25 ContentValues rows with date, duration, number, file name and path, and inserts them through the content resolver. Clicking a row means findViewById, then performClick, then idle from view.Host. Reading a label means casting to TextView. WidgetsTest and the main-activity test carry parallel copies: their own insertCall, their own looper idling with Duration, and a ShadowPausedAsyncTask executor override.

I want one shared Device class in the root test package. It plays the device's side: permissions, launching the app, looking up pages, recording calls, clicking, reading text, idling, and returning to a fresh install. I could move Host up a level or add a base test class. But the tests live in several packages, and the helpers are about the device, not about a host view, so a final class of static methods fits best. Each test then replaces its per-field reset with Device.freshInstall(), its inserts with Device.record(date, number, name, type, duration), and its click and text helpers with Device.click and Device.text. The idle static import moves from Host to Device.

Edge cases matter. freshInstall has to restore every default the old reset set, including the 0.5 and 1 second delays, or later tests will see leftover state. It probably also needs to clear the call table and keep the AsyncTask override that WidgetsTest used to set itself. I should check how record sets the file path: the old code pointed at getFilesDir. Because record may now write a real file, the test method gets throws Exception. The trimming test passes null as the name, and the widget test passes an empty string. Both should display the number.

Host needs a look to see whether anything else still uses it. The assertions must stay unchanged. The inbox summary still reads "100" after 25 records, and the trim dialog still removes the oldest rows. If those pass along with the widget and main-activity tests, that shows the shared setup behaves like the hand-written versions did.